The walker's scroll:right and scroll:left commands, and its screen capture, both need work. The swipe command references the ViewPager2 class, so the walker probably breaks wherever that library is not on the classpath. It should rely only on the classic ViewPager while still flipping the innermost shown pager one page at a time. Separately, the capture positions dialog and popup windows with its own gravity maths. Each window should land exactly where the rest of the walker believes it sits, so what is drawn matches what taps and lookups use.

Today the "right"/"left" branch collects every shown view that is either a ViewPager or a ViewPager2, reverses the list and takes the first, which is the innermost one. It then reads currentItem and the adapter count through two casts, checks that page + dir falls in 0 until count, and sets the item without smooth scrolling. Because ViewPager2 is named directly in the type checks and casts, the code links against that library. I am dropping that dependency and keeping only androidx.viewpager.widget.ViewPager. With a single type the casts collapse. lastOrNull() on the traversal is the same pick as reversed().firstOrNull(), so the innermost pager is still chosen. The error messages stay exactly as they are: "no pager on screen" and "no page … of page … of …". The one behaviour I give up is that a screen using only ViewPager2 now reports "no pager on screen" instead of swiping. I accept that trade rather than keeping a reflective or optional lookup for a class the project probably does not ship.

In the capture loop, each front window is placed by calling Gravity.apply with the window's gravity, size, x and y against the root view's bounds. That duplicates placement logic the walker needs elsewhere, for example when mapping touches or locating views inside a dialog. I want one helper that turns a window into its on-screen Rect, and the draw loop will call it. I still need to confirm that helper exists in this file, or add it, and check that it treats gravity and offsets the same way. The dim-behind fill and the translate/draw sequence stay unchanged.

A test should cover a nested ViewPager, confirming the inner one moves. It should also check the edge errors on the first and last pages, and that a dialog's drawn offset matches where a tap on it lands.